On a creator's page (ModelActivity), opened for example from the feed avatar, the back arrow in the top corner does not reliably leave the page. A person tapping it should return to where they came from. Right now they can get stuck on the page.

ModelActivity calls initToolBar("", true), so the shared toolbar supplies its own back control. The page layout also has its own arrow, iv1, which has no click handler. The test helper's tap now checks that a touch at a view's centre actually reaches that view. That check suggests the two back controls overlap, or that the visible arrow is the one in the page's own header. Either way, tapping the arrow the user sees does nothing, or lands on the wrong view.

I could try to make the toolbar's back work under the custom header. Instead I'll pass false to initToolBar, which should stop the toolbar from adding its back control, and give iv1 a listener that calls finish(). I still need to check what the second argument to initToolBar controls. The test opens the page from the feed, taps iv1, and expects the activity to be finishing.